The search-box clear/search listener and NetworkException are being moved to new locations. Activities like GroupListActivity still use ExEditText's nested listener interface and the old com.ixlerix.xinge.exception.NetworkException. Those references no longer match the reorganized code, so the build breaks. The activity should compile against the new locations and clear its search box as before.

GroupListActivity adds a search layout as a non-selectable header on section_list_view. It registers an anonymous ExEditText.OnRightDrawableClickListener on exSearch, implementing onRightDrawableClick(). It also imports NetworkException from com.ixlerix.xinge.exception. With the right-drawable callback moving to a standalone type, RightDrawableClickListener in com.ixlerix.xinge.common.widget, and NetworkException moving into com.ixlerix.connect.base, both references here go stale.

The fix is to swap the import and the anonymous class's type. The callback method name is still onRightDrawableClick(), so the body stays as it is. The same swap is needed in OrganizationSearchActivity and OrgManagerActivity. GroupMemMixedSelectActivity is a bigger job because it used a differently named nested interface, and a SystemTitle double-click callback there is losing its View parameter. I'm placing the new import at the top, above the android imports. That's slightly odd ordering, but it's harmless.

I should check that nothing else in this activity catches or constructs NetworkException in a way that depends on the old class. A quick manual check should then confirm that tapping the clear icon still clears the search text.